The sub-user callback dispatcher calls RequestUser handlers whose names describe their position, such as "first indexed JSON finished", rather than their job. Whoever follows the sub-user sync flow cannot tell what each branch does. The handlers need names that say what they store, and for whom.

In SubUserFinishCallback, the switch on its type sends case 0 and case 1 to RequestUser.onFirstIndexedJsonFinished and onSecondIndexedJsonFinished. Both calls pass the same arguments: the target RequestUser, the JSONObject payload, the position, the extra cast to a listener, and the success, hasError and message values. The names only count order. From how the callback is used, the first branch probably moves on to storing the next sub-user for the owner account, and the second does the same for a sub-user account. I am giving them names to match, storeNextSubUserForOwner and storeNextSubUserForSubUser. This fits the renaming already going on in RequestUser, RequestSubUser and RequestSync, where single-letter and ordinal names are becoming names that describe the operation.

Only the names change. The arguments, the casts, the null-cast comment and the default branch into FragmentSubUsers stay the same. The methods must be renamed in RequestUser in the same step, or this will not compile. I also still need to search for any other callers of the old names. A test should confirm that type 0 and type 1 still reach their own handler with the payload and listener unchanged, including when the payload is null.